The push subscription request no longer compiles against the reworked networking layer. The response parser type is now generic, and the secure request base constructor no longer accepts the argument as written. Subscription registration must build and behave exactly as before.

Today SubscriptionRequest passes the push URL string to SecureRequest through the named argument base. Its getResponseParser override declares a raw ResponseParser and returns ResponseParser2(BaseResponse::class.java). Other requests such as ParameterizedRequest and IdeRequest now declare ResponseParser<*>, so ResponseParser has probably gained a type parameter. A raw return type will not compile in Kotlin. The named argument probably no longer matches the base constructor's parameter name, though I still need to confirm that signature.

The smallest fix is to declare ResponseParser<*> as the return type and pass the URL positionally. A specific type argument tied to BaseResponse would match what the other overrides do less well. The URL, isJsonBody returning false, and the parser instance all stay the same, so behaviour should not change. A test should check that the request still targets the push_url resource and parses its reply into BaseResponse.